Three public query methods on ReadScreenAdController have names that say the opposite of, or something unrelated to, what they return. Callers can easily invert the logic when deciding whether to show ads in the read screen. The names should match the answers they actually give.

Right now `canShowAd` returns `AdManager2.getInstance().isAdHidden(...)`, so a true result means the ad is hidden, not that it can be shown. `isAdReady` returns `isAdListEmpty(siteId)`, which is true when there is nothing to show. `isCacheReady` returns `isAdInCooldown()`, which has nothing to do with a cache. Anyone reading a call site would take these the wrong way round. I'll rename them to mirror the manager calls they wrap: `isAdHidden`, `isAdListEmpty` and `isAdInCooldown`. The other option is to keep the names and negate the bodies, but that would quietly flip what every existing caller gets back.

Renaming keeps behaviour the same at every call site. Only the names change, and each name then says what the result means. Every caller of the three old names still has to be found and updated, and the compiler will flag them. I'll check that no caller has been relying on the wrong meaning, for example by treating `canShowAd` as "show". A test should confirm that each method returns the same value as the `AdManager2` call it delegates to.